The name-input fragment does not build against the public AndroidX Fragment and Google Mobile Ads APIs. It extends a class called `c`, overrides lifecycle methods with unclear one-letter names, and calls single-letter accessors and ad getters that those libraries do not expose. The fragment should use the standard lifecycle, context and native-ad APIs so the project compiles and the fragment runs normally. Its visible behaviour must stay the same: name validation, the random native ad, the share-ads grid, and clearing the field on resume. The delayed re-read of the share-ads file also never runs today and should work.

Right now `NameInputFragment` extends `c` and relies on members whose meaning I can only infer from how they are used. `j()` is passed where an activity is expected, `h()` where a context is expected, `a(intent)` launches activities, and `u()` returns an inflater. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `y()` and `E()` are plainly meant to be onCreateView, onCreate, onResume and onDestroy. None of these resolve against `androidx.fragment.app.Fragment`. The native-ad code has the same problem. It binds an ad of type `j` through `a()`, `c()`, `e()`, `d().a()` and `j()`, and uses `l` and `l.a` for video. Those map onto `UnifiedNativeAd`'s headline, body, call to action, icon drawable and video controller, and onto `VideoController`'s lifecycle callbacks.

The fix is to use the public names everywhere rather than keep a layer of aliases. I'll extend `Fragment` directly and override `onCreate`, `onCreateView`, `onResume` and `onDestroy` so the framework actually calls them. `getActivity()`, `getContext()`, `startActivity()` and `getLayoutInflater()` replace the accessors. `ActivityCompat.checkSelfPermission` replaces `androidx.core.app.a.b`. The ad binding moves to `UnifiedNativeAd` and `VideoController`. A shim class named `c` that forwards to real methods would keep the file compiling, but it would hide the lifecycle and leave every reader guessing. Other parts of the project are being moved the same way: `StickerListFragment` goes to `Fragment`, `PhotoShare` goes to `UnifiedNativeAd`, and `NameEntry`'s setters now read `setName`, `setMeaning`, `setTag`, `setOrigin` and `setRank`. This file already reads `getOrigin()` for the share-ad click, so it should line up with that.

The share-ads refresh has a real bug beyond naming. A runnable is built around a `new Handler().postDelayed(...)` that re-reads the share-ads file after 500 ms, but the wrapping object is never started. That is probably a `Thread`. So the re-read never happens. If I only add `.start()`, the bare `Handler()` constructor would run on a background thread with no looper, which probably throws. Binding the handler to `Looper.getMainLooper()` makes the delayed read run on the main thread, where touching the grid afterwards is fine. I should still check whether that runnable updates views and whether the fragment can be detached by then.

Behaviour should stay as the comments describe. Body and call-to-action views go INVISIBLE when the ad lacks them, and the icon goes GONE. An ad is shown only when the network is connected and `SplashScreenActivity.adSlots` is non-empty. A randomly chosen slot that isn't loaded leaves the loading text visible. The file is read if either storage permission is granted, and otherwise the built-in list is used. Submission checks run in this order: letters and spaces open `NameMeaningPage` under "result", then the empty-name, digits-only and over-20 messages.

Edge cases come with the new accessors. `getActivity()` and `getContext()` can return null once the fragment is detached. The permission check dereferences `getActivity()` inside onCreateView, where it is attached, so that is fine. The delayed runnable deserves a null check if it touches the activity. `getLayoutInflater()` in `showNativeAd` also needs the fragment attached.

For tests, an instrumented fragment test should confirm the framework calls onResume, which clears `name_input` and restores the "Enter Name Here" hint. It should check each validation branch shows the right toast or opens `NameMeaningPage`. It should check that binding an ad with a null body, call to action or icon gives INVISIBLE, INVISIBLE and GONE. It should also confirm that the share-ads runnable now starts and reads the file on the main looper without crashing.